The generated view-binding classes for the thread title bar (meeting variant) and their siblings implement an interface and call a lookup helper from a package `ba` whose names (`a_2`, `b_2.a`) are unclear. Because of that, these bindings cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell what the lookup does. The bindings should be standard AndroidX view bindings. Their behaviour must stay exactly the same: the same views, the same order of checks, and the same first-missing-id failure. This lets shared binding utilities work with them and keeps the code readable.

Today `ZmMmThreadTitlebarMeetingBinding` declares `implements a_2` and imports `ba.a_2` and `ba.b_2`. Inside `bind`, a labelled `missingId` block looks up each child with `b_2.a(id, rootView)`, casts the result to the field's type and breaks out on the first null. It does this for `btnBack`, `btnChatJumpToTeamChat`, `btnChatMute`, `btnModifySubgroup`, `btnShowSubgroup`, `panelTitleRight`, `title`, `txtModeration` and `txtTitle`. `panelTitleBar` is never looked up. It is simply the root cast to `ZMIOSStyleTitlebarLayout`, because the layout's root is that title bar. The logic itself is fine. What is wrong is the contract: the class ties itself to an opaque interface and helper instead of the library types the rest of Android tooling understands.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. I could leave the `ba` types in place and add a thin adapter that maps `a_2` onto `ViewBinding`, but that keeps the unclear dependency and adds a layer. Using the library interface directly makes the class self-explanatory and drops the two `ba` imports. The argument order is the trap here. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap the arguments, not just change the method name, or it will not compile. I still need to check that `b_2.a` really performs a plain descendant lookup with the same null-on-miss result. That is probably its role, given the `== null` checks around every call, but I want to confirm it before relying on it.

The `rootView` field is typed `ZMIOSStyleTitlebarLayout` and annotated `@NonNull`. A `getRoot` with that covariant return type should still satisfy `ViewBinding.getRoot()`, which returns `View`. I'll confirm that the existing method has no signature that clashes with the interface.

Behaviour has to be preserved exactly. The checks must stay in the same order, so the reported missing id is still the first absent one. The root-as-title-bar cast stays, and it is still not a lookup. A child with the right id but the wrong class still throws `ClassCastException` at the cast rather than going to `missingId`. None of that changes, and I should not reorder anything while editing.

This is not a single-file job. `ZmMmThreadTitlebarMeetingMetaBinding`, `ZmWebinarChatTitleBinding` and `ZmPresenceStatusBinding` follow the same pattern and need the same edit. Further binding classes probably do too. I'll search the module for every remaining `ba.a_2` or `b_2.a` reference so nothing is left half-migrated. Only after that can I decide whether the `ba` package is still used elsewhere. I also need to confirm that the module actually depends on the AndroidX viewbinding artifact; otherwise the new imports will not resolve. The new imports sit above the `android.*` group. That only affects style, but I'll keep it consistent across the files.

A test should inflate `zm_mm_thread_titlebar_meeting` and call `bind`. It should assert that the result is an instance of `ViewBinding`, that every field is non-null, and that `getRoot()` and `panelTitleBar` are the same object. A second case should remove one child, for example `btnChatMute`, and check that binding fails with the message naming that id. Where two views are missing, it should check that only the earlier one in field order is reported. Running the same checks on the sibling bindings would catch any call site where the argument order was not swapped.